Some code in the ZenvoVia API client is hard to trust. The comment on `deleteFavorites` says the hard-coded prefix is "/api/zenvovia/v1", but the path it builds actually uses "/api/doccenter/v1". The content-expert query names its fixed "0" file segment with an unclear variable, and picks its HTTP method with a bare number, so readers cannot tell which method is sent. Please make this code say what it does. Request URLs, methods and bodies must not change.

In `deleteFavorites`, the path string starts with "/api/doccenter/v1" and goes straight into `url()`. The comment above it says the written-out prefix is "/api/zenvovia/v1" and that the address matches what RestfulUrl would produce. Both claims conflict with the literal right below. The path is the thing to trust, so I'll rewrite the comment. It should say the prefix is doccenter and that it is spelled out on purpose, because going through RestfulUrl would give a zenvovia address. That warns the next person not to "normalise" the call. The string itself stays the same.

In the content-expert query, `property21Id` holds the constant "0" that fills the files segment of the format string. The comment already calls it the file segment, so I'll name it `fileId`, like the parameter in `deleteFavorites`. The request then calls `NetService.get().method(2)`. The raw 2 hides which verb goes out with the JSON body. The project's network package probably has a `Method` type with named verbs, so I'll import it and use `Method.POST`. I'll update the comment about the builder starting as a GET to match.

The main risk is that `Method.POST` must resolve to the same value the builder got from 2. I still need to check that constant before trusting the swap, since a mismatch would quietly change the verb. A test should record the outgoing request for the content-expert query. It should assert the method is POST, the URL ends in "profileVersions/<id>/files/0/queryContentExpert", and the body is the JSON of `params`. A second test should confirm that `deleteFavorites` still hits the doccenter path with the `zenvoViaFullPath` header.